When attractions are sorted by tour or by type, the order is wrong. Sorting by type does not group or order sights, and custom sights with no tour or type end up scattered among regular ones. Regular sights should be properly ordered, with custom sights placed after them.

The type comparator in AttractionSorter returns 1 when `matchType` says two sights share a type and 0 otherwise. That breaks the Comparator contract: it is not antisymmetric, and different types count as equal. The sort can therefore produce an arbitrary order, or may even fail with a contract violation. I make matching types compare as 0 and order different types by `compareToIgnoreCase` on `getType()`, so types come out grouped and alphabetical. I still need to check that `matchType` agrees with a case-insensitive equality test. If it doesn't, the two branches could contradict each other.

Both comparators fall through to `return 0` when their guard fails. That is the case where a sight has no tour or type, which is probably a custom sight. Instead I return `Boolean.compare` on `isCustomSight()`, which puts non-custom sights first. I keep a null check so null entries still compare as 0. The sight class probably needs `isCustomSight` if it lacks it. Tests should confirm that types are grouped in alphabetical order, that custom sights come last, and that comparing a,b gives the opposite sign to comparing b,a.